The "shot" command of the test driver only captures the activity's own window, and it first forces that window into a fixed 480×800 layout before drawing. Dialogs, popups and dropdowns that are open at that moment never appear in the picture, and the forced re-layout can change what the screen looks like. Tapping a list row by position also forces this same re-layout first. I want a screenshot to show the screen as it is really laid out, with every visible dialog or popup drawn where its window sits. Only then can the pictures be trusted when reviewing a flow.

Right now "shot" takes the decor view of the current activity and calls measure, which measures and lays it out at exactly 480 by 800. It then draws it into a 480×800 bitmap and writes a PNG. Nothing else gets drawn, so any dialog or popup window is missing from the picture. The list-item command also calls measure on the root before it picks a child by position whenever the view is an AbsListView. These forced layouts overwrite whatever size and positions the real layout pass produced.

I want to stop imposing a size and simply use what is laid out. The bitmap should take the decor view's own width and height. Then I draw every window root, not only the activity's. The file already calls roots() to enumerate them, and I rely on it returning them bottom to top so that later windows paint over earlier ones. That order still needs a check. For each root I skip it if it is not shown. I read its WindowManager.LayoutParams and use Gravity.apply with lp.gravity, the root's size, lp.x and lp.y inside the full bitmap rectangle to find where the window stands. Then I translate the canvas there, draw, and restore. For a window other than the activity's that sets FLAG_DIM_BEHIND, I first fill the canvas with black at lp.dimAmount times 255 alpha. That darkens everything drawn so far, which is what a dialog does on a device.

I could have kept measure and just drawn the extra windows on top. But the popups are positioned relative to the real layout, so a re-measured screen under them would be misaligned. Once nothing calls measure, the helper has no remaining purpose and goes away. The same goes for the re-layout in the list-click path. I expect the list to already have its children laid out, so getChildAt relative to getFirstVisiblePosition should still find the row. That is an inference, and any test that clicks rows will confirm or refute it.

Some edge cases. Hidden windows are skipped, so a dismissed dialog that still lingers does not show. The activity's own window is never dimmed, even if its flags happen to include the dim flag. The cast assumes each root carries WindowManager.LayoutParams, which holds for views attached through the window manager. A window with no explicit gravity falls back to whatever Gravity.apply does with that value, so I should look at a popup anchored by x and y.

A test should take a shot with a dialog open. It should check that the PNG matches the decor view's size rather than a fixed one, that the dialog's pixels appear centred, and that the background is darker than in a shot taken with no dialog. It should also show that a list click still reaches the right row without the forced layout.